The scientific calculator screen has no test for what happens when a sum's bound contains a variable. The editor is supposed to refuse such input and show its own toast message, but nothing on the main screen checks that the refusal and message reach the user. I want this behaviour pinned so that a regression shows up.

The existing ScienceFragmentTest types keys through science.onKeyboardClick and the press helper. It checks that results are shown, kept in the history rows (for example "1+2×3" with summary "7") and that last_result_layout is visible. It never tries input that the editor should reject. The case I care about is a sum whose bound holds a variable. The editor is meant to answer with the con_op_inner_var string as a toast. I plan to extend the same test method instead of writing a new one, because it already has the activity, the fragment and the helpers set up.

After clear(), I build the sum with the sum key, fill the index slot with x, and move between the slots using cursor_right. Then I enter 1 and 3 as the limits and type x into the body. This relies on cursor_right going to the next slot each time, which I should confirm against how the editor lays out its slots. The toast is probably posted through the main looper, so I idle it before reading the latest toast with ShadowToast.getTextOfLatestToast and comparing it to the expected string.